The MDF-e payment-operation event service fails silently. When the JAXB contexts cannot be built, the bean still starts with null fields and breaks later. When writing the processed event XML to disk fails, nobody is told. When signing fails, an empty result goes on as if it were valid. The saved XML files also lose accented characters on servers whose default charset is not UTF-8.

Each of these failures should surface to the caller with a clear message. The files on disk should contain exactly the XML text that was produced.

Today the constructor builds `context` and `contextConsSit` inside a try block. If `JAXBException` is thrown, it only logs `e.getMessage()` and carries on. Spring then gets a bean whose contexts are null, and the first marshalling call fails with a NullPointerException far from the cause. I want bean creation itself to fail. So I log the full exception with its stack trace and rethrow it wrapped in `IllegalStateException`, which makes the misconfiguration visible at startup. I also update the class Javadoc, which currently says the field just stays null.

The file writes have two problems. First, the content is passed as `new String(xmlPagamento.getBytes(), Charset.forName("UTF-8"))`. That encodes with the platform default charset and decodes as UTF-8, so on a non-UTF-8 JVM every non-ASCII character (the "ção" in Portuguese text, for example) becomes garbage. The signing callback does the reverse, encoding as UTF-8 and decoding with the default, which breaks it in the other direction. Neither conversion does anything useful, because the value is already a Java String. The fix is to hand the string straight to `FileUtil.writeAsString` and let that method do the encoding. I then no longer need the `Charset` import. I should still check which charset `FileUtil.writeAsString` writes with, because the output is only correct if that is UTF-8.

Second, the code ignores the return value of `writeAsString`. Judging by how it is used, it probably returns null on success and an error description on failure. I capture that value in the method that writes to the default folder and in the branch that writes the `procEventoMDFe` result. If it is non-null, I throw a `RuntimeException` whose message names the payment-operation event and includes the returned error. The alternative is to change `FileUtil` to throw, but that utility is shared, and I am keeping this change to this one file.

In `assinar`, the catch block logs and then returns `result`, which may be empty. Downstream code would then send or record an unsigned or empty event. I rethrow as `RuntimeException` after logging and update that method's Javadoc to match. Callers of `assinar` now see an exception where they used to get an empty result. I still need to check each caller and confirm that the surrounding flow, including any transaction covering the Oracle protocol record, handles this sensibly.

Ordering is an edge case. In the branch where the procEvento file is written before `return true`, a write failure now throws instead of returning true. I need to look at whether anything is persisted before that point, and whether the caller treats an exception differently from a false return.

Tests should cover these points:
- Writing an XML string with accented characters should produce a file that reads back identically as UTF-8, even with a non-UTF-8 default charset.
- A stubbed `writeAsString` that returns an error string should make the public method throw, with that text in the message.
- A signing failure should propagate instead of yielding an empty result.
- A JAXB context failure should fail construction with `IllegalStateException`.